The page-turn effect code lives in a package whose name, and whose main renderer and page classes, are unclear names that say nothing about what they do. Readers of the viewer code cannot tell that this is the page-curl animation. The package and those classes should get descriptive names, with every caller, including the viewer gesture listener, still compiling and behaving as before.

The gesture listener imports GestureType, SliderMode, WipeMode and the mode-12 renderer from the old package. It casts the target to that renderer in two places: in the default fling branch, where it sets touchHandler from the sign of velocityX, and in the case 3 branch of onDoubleTap, where it sets inputLocked. The package and the renderer class are being renamed to page-curl names. The page class that WipeMode holds in frontSheet, backSheet and spareSheet is renamed the same way. In this file that means repointing the four imports and swapping the two casts to PageCurlRenderer. No logic changes.

I am doing a real rename rather than adding aliases or wrapper classes. Java has no type aliases, and keeping two names would leave the unclear one around. Every importer has to move at once, including ScrollLayout, LaunchTask, PageTurnView and the comments that name the renderer. I still need to check anything that refers to these classes by fully qualified name or by string, such as keep rules or reflection. The mode numbering (9, 11, 12) and the casts keyed on it stay as they are. A build plus an existing flick and double-tap check on the curl mode should be enough to confirm nothing changed.